On the user safe-sections main screen, the second of the two tabs can extend past the right edge of the window, so it is partly cut off. Both tabs should fit within the screen width, and a test should guard this.

The test in UserSafeSectionsTest opens ActyUserSafeMain by clicking item 4 in the user list. It checks that the list adapter holds two entries, then goes on to the registered-tab delete flow through R.id.btnc. Nothing checks how the tab strip inside R.id.tab is laid out. If the tab children are sized wider than the window allows, the second tab is cut off and the test still passes.

The change here is only a test assertion; no production code changes with it. I take child 1 of the R.id.tab ViewGroup, read its position with getLocationInWindow, and assert that its x plus its width is at most the decor view's width. Checking the right edge of the last tab catches overflow whatever its cause, whether fixed widths or bad weights. This depends on Robolectric running a real layout pass so that positions and widths are non-zero. I still need to confirm that, because if everything measures as zero the check passes trivially. Comparing against the decor view keeps the check tied to the actual screen size.